The card tests grant only fine-location before building CardFragment. The main screen's features also need network, network-state, vibration and coarse-location permissions. Card tests should run with the same full set that the other feature tests grant, so their results don't depend on which permissions happen to be missing.

CardSupport installs a fake Google services package and then grants the application only ACCESS_FINE_LOCATION. After that it builds a CardFragment, injects it through AppModule's component and takes its eventBus. Other test setups, such as ERLFeatureTest, already grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE and both location permissions. The card tests therefore probably see different permission outcomes from the rest of the suite for network-state or vibration checks, and any such behaviour ends up tested against an environment the app never runs in.

I am widening the grant to the same five permissions and leaving the services stub and the injection as they are. GlobalTestBase is getting the same grant in its setup, so the per-test fine-location grants in TrackingTest and LocationDataTest can go. CardSupport stays separate because it is not that base class. Bluetooth is left out on purpose: ERLFeatureTest denies it explicitly. The existing card tests should pass unchanged, and someone should still check whether any of them relied on a permission being absent.